The view models still build their request LiveData through `Transformations.switchMap(trigger) { ... }`. That style is outdated in the lifecycle library. The Java `Function` overload no longer fits newer lifecycle releases without a cast. Please move these view models to the current idiom, which is the Kotlin `switchMap` extension on the trigger LiveData. Keep the same behaviour: only the latest request's result reaches observers.

In this view model, `liveUserInfoData`, `liveResourceNumData` and `liveHistoryStoryListData` are each built by `Transformations.switchMap` over a `MutableLiveData` trigger. Each lambda turns the trigger value into a `flow { ... }` that becomes LiveData. Only the resource-count flow emits a loading state first. For this file the job is mechanical. I replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `trigger.switchMap { ... }`, leaving the flow bodies untouched. Because `switchMap` semantics stay the same, an earlier id's result is still dropped once a new id is posted, as the existing comment says.

I could route everything through the Java helper `mapLiveData`, but the extension is the direct Kotlin form. The helper itself now needs an explicit `Function1` adaptation, so calling it from Kotlin adds nothing. Other view models need the same rewrite: the consent, news subpage, redeem and menu ones. The redeem and menu mappers can pass `Mapper()::apply` to the extension. It is probably worth checking that no leftover `Transformations` imports remain anywhere. A test should pin down that posting two ids in quick succession delivers only the second id's result. It should also show that the resource-count LiveData still emits loading before success or error.